Flow-based use cases whose implementations accept a nullable parameter, such as the materials-in-stock observer taking a Long?, no longer line up with the base class contract, and a subclass may supply a null TAG. The base should accept both so these use cases build and run.

FlowUseCase declares `execute(params: UseCaseParams)` and a non-null `TAG: String`, and passes TAG directly to logV and logE. ObserveMaterialsInStockUseCase already overrides with `params: Long?` and deliberately forwards null to the repository, so it probably no longer overrides the abstract member at all. Rather than forcing every subclass back to non-null parameters, I make the abstract `execute` take `UseCaseParams?` and declare TAG as `String?`, which matches the non-flow UseCase base going the same way. The unchecked cast of `params` stays as it is.

Since TAG can now be null, I log with the `"$TAG"` template so a null tag becomes the text "null" instead of failing the non-null argument. The rest of the flow logic stays: the previous job is cancelled before a new one starts, and the callback runs on the dispatcher's thread. A test should run a use case with null params and a null TAG and check that emissions still reach the callback and that a second execute cancels the first collection.